The onboarding intro screen no longer compiles against the reorganized shared modules. LogTagFactory and BaseNavigator have moved to new packages, and the base fragment now exposes the router as a property instead of through a getRouter() call. The screen needs to build again against those modules. Its routing has to stay the same: organization, premium or location users go to session intro, non-premium users go to the premium screen, and everyone else goes to session intro.

Today OnboardingIntroFragment imports LogTagFactory from app.logging and BaseNavigator from app.ui.navigation. Those packages are probably gone after the module reshuffle that also moved use cases around in the session and explore view models. The fragment calls getRouter() in three branches of the finish logic and casts the result to OnboardingSetFlow. The base onboarding fragment now probably exposes the router as a Kotlin property. I point the two imports at logging.LogTagFactory and routing.BaseNavigator, and in each branch I read router directly instead of calling getRouter(). I keep the casts, the navOptionsBuilder with launch-single-top, and the navigate call to onboardingPremiumFragment exactly as they are. I change nothing else in the fragment, because the goal is to get it building, not to alter behavior.

I need to check two things. First, that routing.BaseNavigator still offers the navOptionsBuilder companion function and a navController member. Second, that the router property returns something that still implements OnboardingSetFlow, since the cast would otherwise fail at runtime. The showSessionIntroScreen call keeps passing a read-only map with the onboarding location, and the SessionIntroViewModel setter probably still handles that the same way. The second branch, !user.isPremium, is always true once the first branch fails, so the else branch is unreachable, but I leave the `when` ordering alone. A test should cover each branch: a user with an organization, a premium user, and a user with location enabled go to session intro, and a plain non-premium user lands on onboardingPremiumFragment.